The options menu in ModifyActivity assigns raw numbers 0 to 5 as item IDs. NewwordActivity builds the same six-item menu the same way. Nothing ties those numbers to the code that handles a selection, so reordering or adding an entry can silently send a tap to the wrong screen. The menu IDs should be readable and consistent across activities. What the user sees must stay the same.

Right now onCreateOptionsMenu adds six items: dictionary, history, add food, favourites, daily recommendation and about. Their item IDs are the literals 0 through 5, in that order, and each uses menubtn1 to menubtn6 as its icon. Whatever handles the selection probably compares against those same bare numbers. That coupling is invisible and easy to break. I'll pass named constants instead: DICTIONARY, HISTORY, DEFINE, MYWORD, EVERY and ABOUT. The group, order, titles and icons stay as they are.

Those constants have to exist and be reachable from both ModifyActivity and NewwordActivity, since both menus change together. Each name must keep the value of the literal it replaces. Otherwise a selection handler that still uses numbers would jump to the wrong activity. I still need to check each activity's onOptionsItemSelected and switch it to the same names, so both sides of the mapping share one definition. A test should open the menu in each activity, select every item, and assert that the expected screen launches.